The crop view misbehaves in several ways. In a view at least as wide as tall, a very wide image is scaled to fill the height and then spills past the left and right edges instead of fitting. Saving a crop maps view pixels to bitmap pixels using the whole view's size, so the saved region is wrong whenever the fitted image does not fill the view. Saving without zooming makes the image vanish from the view afterwards. The animated zoom can also get stuck when the scale stops changing at a limit. The image should always fit, crops should match what is selected, and the view should stay usable after saving.

Layout and the fit calculation share one rule. When the view is at least as wide as tall, the height is set to the view height and the width comes from the aspect ratio, with no check that it fits. A 4:1 image in a landscape view ends up wider than the view, and the centring offset goes negative. I'll add a clamp in that branch: if the width exceeds getWidth(), use the view width and derive the height from it. The other branch appears to already do the equivalent. This has to go into both places, newW/newH for the image rect and fitWidth/fitHeight for the fitted size. If only one changes, the drawn image and the size the crop math relies on would disagree.

The save path sets resultScale to the intrinsic size along the longer side divided by getWidth() or getHeight(). That is only right when the fitted image spans the view along that side. With letterboxing it doesn't, so the source rectangle is scaled wrongly. The divisor should be the fitted dimension, fitWidth or fitHeight. Those are the numbers the image is actually drawn at when scale is 1, so the example in the comment should say "fitted 800 wide", not refer to an 800-wide view.

After writing the file, the code always recycles resultB. The existing comment admits that in the unzoomed case resultB is the view's own bitmap, probably because createBitmap returns the source unchanged when the region covers all of it. Recycling it then kills the displayed image. I'll recycle only when resultB is not the same object as bitmap. I'd rather not force a copy every time to get a separate object, since that spends memory for nothing. I still need to confirm that bitmap is the same object drawable.getBitmap() returns. If it isn't, the identity check would miss.

The zoom animation runnable applies scaleStep through onScale2 and then checks whether currentScale has reached targetScale. If onScale2 clamps at a minimum or maximum scale, the scale stops moving, the target is never reached, and the runnable probably keeps rescheduling itself without end. I'll read the scale before the step and return early if it is unchanged afterwards. Exact float equality is fine here because a clamp leaves the value exactly as it was.

Tests should cover these cases. A wide image in a landscape view should have its rect inside the view with left at least 0. A crop in a letterboxed layout should map to the expected bitmap region. Saving at scale 1 should leave bitmap unrecycled. An animated zoom toward a target past the limit should stop.